When an appointment or event push arrives while the app is open, the dialog shows the right title, but its confirm button does nothing useful. Tapping it should open that appointment's or event's detail screen, so the push leads the user somewhere.

Today the test for the J126/J127 pushes only checks that the appointment dialog shows its title in tv_title, and that the event dialog shows it in base_dialog_details. In between, it dismisses the first dialog by hand. Nothing checks what confirming does. I want the test to press each dialog's own confirm control: tv_sure for the appointment and base_dialog_confirm for the event. Then it should assert on the next started activity's extras.

For the appointment with appointmentId 3, the intent should carry order_id equal to 3. For the activity push, activityId comes in as the string "5", and the extra I need is the int 5 under the key "6". That key name is unclear, and I should check which key the event detail screen actually reads. The string-to-int conversion is an edge case the handler has to get right. If the confirm handlers don't start those screens yet, the dialog code needs wiring too.